Several request methods in NetDao build their BaseRequest under names copied from unrelated methods. getUserInfo and the album methods (find album list, create, delete, update info, update cover) call theirs findWithdrawRatioRequest, and the SMS-code methods call theirs loginRequest, even though none of them touch withdraw ratios or login. This misleads anyone reading or extending the class and makes copy-paste mistakes easier to miss. I want each local name to match what it holds, or to use one neutral, consistent name, with no change at all in what the requests send or how responses are handled.

Each method in NetDao follows the same pattern. It fills a request bean, wraps it in a BaseRequest with method and extendArgs set, and passes that to RequestManager.getInstance().requestGet along with the module name, a response class and an OnResponseListener. The logic is sound, but the local names are not. In getUserInfo, the FindUserInfoRequestBean is called findWithdrawRatioRequestBean and the wrapper is findWithdrawRatioRequest. The five album methods reuse findWithdrawRatioRequest too, and the verify-SMS and get-SMS methods use loginRequest. These names probably came from copying one method as a template and never renaming the variables.

The fix is a pure rename inside each method body. For the BaseRequest wrapper I'll use the plain name request everywhere, rather than a tailored name per method such as deleteAlbumRequest. The method name and the DataInterface constant assigned to request.method already say which operation it is, and a uniform name keeps the template identical across methods. It also means a future copy can't carry a wrong descriptive name forward. The only bean that needs renaming is the one in getUserInfo, which becomes findUserInfoRequestBean to match its type. The other beans already have fitting names (verifySmsCodeRqbean, getSmsCodeRqbean, newAlbumRqbean and so on). findUserAlbumLstRqbean is a bit odd for a TarUserIdRqbean, but it isn't misleading, so I'll leave it alone.

The main risk is shadowing or name clashes. Each of these methods declares exactly one wrapper variable, and request isn't otherwise declared in the method bodies I'm editing. Still, I should check that no parameter in these methods is already called request, and that the anonymous OnResponseListener bodies don't rely on a field or outer variable of that name. Those bodies get response, requestCode and message as parameters, so there's no conflict there. Every place the old name is used must switch together: the method assignment, the extendArgs assignment, and the argument to requestGet. Missing one would either fail to compile or, worse, point at a different variable with the same name.

Nothing outside these method bodies should need to change. The names are local, so callers, DataInterface, RequestManager and the bean classes keep their signatures. The methods I'm not touching in this pass may still use leftover names, and they deserve a look later for the same copy-paste problem.

Behaviour must stay exactly the same. Each request still sends the same DataInterface constant (FIND_USERINFO, VERIFY_SMSCODE, GET_SMSCODE, FIND_USER_ALBUM_LIST, CREATE_NEW_ALBUM, DELETE_ALBUM, UPDATE_ALBUM_INFO, UPDATE_ALBUM_COVER). It still goes to the same module name and is parsed into the same response class: UserInfoData, RequestData, GetSmsCodeRspBean, UserAlbumListRspBean or NewAlbumRspData. The listener bodies are untouched.

Since this is a refactor, a successful compile is the first check. Beyond that, a test or careful manual check should confirm, for one user method and one album method, that the BaseRequest handed to requestGet carries the expected method constant and the same extendArgs bean. That confirms the rename didn't cross wires between the bean and the wrapper.